When I confirm my current location on the maintenance address picker, the city returned to the calling screen is sometimes not the city I am actually in. It can show a city I was only browsing in the picker. The returned city should always match the returned place name and coordinates, so the caller gets one consistent location.

Right now `MaintainSelectAddressActivity` keeps a single field, `mMyCity`, for two roles. It starts from the "myCity" intent extra and is overwritten when an AMap fix arrives, alongside `mAoiName`, `mMyLatitude` and `mMyLongitude`. On confirm, the result bundle puts `mMyCity` under "cityName". The activity also has city-selection state (`mCityOptions`), so `mMyCity` probably also changes when the user picks or browses a city for the search list. If so, the confirmed result pairs the current-location AOI and coordinates with whatever city was browsed last.

Rather than tracing every place that writes `mMyCity` and changing the browsing behaviour, I want a separate field, `mLocationCity`, that means only "the city of the reported location." I seed it from the intent extra in `initView`, so it still has a value when no fix arrives, matching how the coordinates default. I set it in the same location callback that sets the AOI and coordinates, and I use it for "cityName". `mMyCity` stays as it is for its other uses. I still need to check that nothing else should update the location city. A test should browse to a different city and then confirm, and check that "cityName" is the located city, or the passed-in one when no fix arrives.